WalletInfo's fields are misnamed. getFilePath returns the wallet's ETH address, getAddress returns its display name, and the stored row id sits in createdAt. This makes every caller and test read wrongly and invites mistakes. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now WalletInfo keeps the ETH address in filePath and the display name in address. setName only forwards to setAddress, and setId only forwards to setCreatedAt. The class comment has to explain that mapping, and callers have to decode it. SetPasswordFragment returns walletInfo.setCreatedAt(...).setAddress(name). CreateWalletFragment reads the row id back through getCreatedAt. The screens pass getAddress and getFilePath to WalletDetailActivity as name and address. I could keep the old accessors as deprecated aliases. Renaming outright is cleaner, though, and the compiler will point out every caller.

So the fields become ethAddress, name and id, each with a plain getter and a chaining setter. Then I update every caller. In this test class that means the mnemonic and keystore assertions compare getEthAddress against getMnemonicAddress, getKeystoreAddress and PHRASE_ETH. SeededWallets, EthWalletServiceTest, the import and create fragments, and VerificationMnemonicFragment change too, and VerificationMnemonicFragment has to swap to setEthAddress and setName. The comments that described the old mapping also need rewording. Other callers may exist, so I'll let the build find them. The tests should keep pinning down that the address from mnemonic import equals both the keystore-derived address and the known phrase address.